In WorkoutSetQuery, the receiver in mode 0, modes 7, 8 and 9, and the default branch is declared and cast as the opaque type c74. It is then handed straight to PreferenceUtil.setText. That name says nothing about what the object is. It also leaves this class out of line with its sibling query classes, which are moving to the Compose semantics receiver type. The receiver should be typed as SemanticsPropertyReceiver so the code reads clearly and stays consistent with the rest.

Right now the invoke path in WorkoutSetQuery declares a local named preferences of type c74. It casts obj to that type in mode 0, in cases 7, 8 and 9, and in the default branch. It calls getClass on it so a null receiver throws NullPointerException before anything is written, then passes it to PreferenceUtil.setText with BdId and returns Unit.INSTANCE. The name c74 is unclear. The object ends up as the text target of PreferenceUtil.setText, and the sibling classes DateRangeQuery, DatabaseQuery and DatabaseOperation are being moved to SemanticsPropertyReceiver in the same way. So I retype the declaration and each of those casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add the import. I keep the local's name and the branch structure as they are. I also leave the duplicated branches alone rather than merging them into one, so this stays a pure type change and is easy to review next to the other files.

Behaviour stays the same apart from the cast target. Null still throws at getClass, and an object of the wrong type now fails with ClassCastException against SemanticsPropertyReceiver instead of c74. I still need to check that PreferenceUtil.setText accepts SemanticsPropertyReceiver, and that every caller of this Function1 in these modes really passes such a receiver. Otherwise the new cast will fail at runtime. A test should run mode 0 and modes 7, 8 and 9 with a SemanticsPropertyReceiver and check that the text is set to BdId and the result is Unit. It should also check that passing null still throws NullPointerException.